The seek bar view's public methods take a parameter named just `i`, so callers and readers cannot tell whether setMax, setProgress and setInfoPosition expect a maximum, a progress value or something else. The javadoc on setInfoPosition talks about `i` too. Give each parameter a name that says what it holds and make the doc match, with no change in behaviour.

Right now setMax(int i) and setProgress(int i) pass `i` straight to seekBar. setInfoPosition(int i) rounds `i` by a step of 1, sets it as the progress, moves the arrow and infoText over the thumb, and shows `i - 50` as the label. The single-letter name hides what each value means, most of all in setInfoPosition, where the same variable is reassigned, used as the progress and then offset for display. I am renaming the parameter to `max` in setMax and `progress` in the other two. I am also updating the javadoc and the inline comment about rounding so they refer to `progress`, and keeping the example that 80 shows "30".

This is rename only. The step rounding stays as it is, since with step 1 the integer division leaves the value unchanged, and the label offset of 50 stays too. Parameter names are not part of Java call sites, so no callers should need edits. A sibling cleanup in the emoji adapter drops redundant locals in the same spirit. A quick test could check that setInfoPosition(80) sets the seek bar progress to 80 and the label text to "30", the same as before.